RemoteAuthDataSource still depends on the old ServiceFactory and calls getCurrentUserId on the session source. The rest of the data layer is moving to the Retrofit-based service factory and the current-operator accessor. This class needs to follow so it keeps compiling and sends the same identifier as the other repositories.

Right now RemoteAuthDataSource takes a ServiceFactory and hands it to BaseHolder. restorePassword builds a RestorePasswordApi through createViewModel. It passes the session id, currentUserDataSource.getCurrentUserId() and a RestorePasswordBody with the email and code. Elsewhere the project is switching the holder's factory to RetrofitServiceFactory. SearchRepositoryImpl already reads the session through getCurrentOperator() instead of getCurrentUserId(), so this class has fallen out of step. Once the old accessor or factory type goes away, it probably breaks the build.

The fix is narrow. I change the constructor parameter type to RetrofitServiceFactory and swap the call to getCurrentOperator(). The call order and the request body stay the same. Whoever constructs RemoteAuthDataSource, probably a DI or locator module, still needs a look so it passes the new factory type. I also need to confirm that getCurrentOperator() returns a type that fits restorePassword's second parameter. A test should check that restorePassword sends the operator value from the session source together with the email and code.